The widget setup and "how to add" screens pass `currentComposer` by hand into the shared design helpers and invoke preview composables through raw `invoke` calls. That bypasses normal Compose calling conventions and is fragile. Both screens should call these helpers like ordinary composables, with no change to how they look.

Right now `MindfulnessWidgetHowToAddScreen` gets its scale, fonts and compact text style from `WidgetSetupDesign.rememberWidgetSetupScale(currentComposer)` and its two siblings, passing the composer as a plain argument. The setup screen does the same. It also renders preview cards through `PreviewCardComposable(scale, n).invoke(currentComposer, 0)`. Passing the composer and the changed-flags by hand leaves the plugin's own bookkeeping to whatever the caller supplies. Those call sites should instead let the Compose compiler thread the composer and handle groups and skipping.

My plan is to call `rememberWidgetSetupScale()`, `rememberWidgetSetupFonts()` and `rememberCompactTextStyle()` directly as @Composable functions. In the setup screen I will use a `PreviewCard(index, scale)` composable. That lets the `currentComposer` import go in both files. The helpers themselves have to become real top-level @Composable functions, and that work probably lives with `WidgetSetupDesign` and still needs a look. The values they return must not change, so that scale, fonts and text style match what the screens get now. A screenshot or UI test should confirm the how-to-add screen and the four preview cards render the same, and that the `LaunchedEffect(Unit)` impression still fires once per entry.